The title TextView field in ComplaintActivity is called mTtTitle, which breaks the mTv prefix that the other text fields use. AboutActivity, GiftRecordActivity and SystemSettingActivity carry the same misspelled name. It should be consistent in all of them so the fields read correctly and can be searched reliably.

In ComplaintActivity the view bound to R.id.tv_title is declared as mTtTitle. Its neighbour mTvComplaintType follows the usual mTv convention for AppCompatTextView fields, so "Tt" is probably a typo. The field is used to set the title to R.string.complaint during setup. AboutActivity, GiftRecordActivity and SystemSettingActivity have the same mTtTitle field bound to tv_title, which suggests it was copied from one to another. I'll rename it to mTvTitle in all four activities so they stay consistent.

This is a rename only. The @BindView id and the setText calls keep the same behaviour. The field is package-private in each activity, so what still needs a look is any other use of mTtTitle inside these classes and their packages. A project-wide search should confirm that nothing else references the old name. A successful build is the real check here; no behavioural test is needed beyond confirming each screen still shows its title.